The payment-method routes, both the bottom sheet shown during a wash purchase and the standalone selection screen, have fallen out of step with the reworked wash payment view models. They read state and call methods by their old names and shapes, and they look up the wash id under an old navigation key. Both screens should again show available methods, react to a selection and show payment results.

Today `BottomSheetRoute` renders `viewModel.purchaseState.value` and calls `selectPaymentMethod(method)` with one argument. `SelectionRoute` reads the wash id via `WashScreen.Payment.argumentKey`, lists `paymentMethodsState` and passes `paymentState` to `showStateDialog`. The purchase view model now exposes a nullable `purchaseFlowState`, the step content already maps null to `UiState.Loading()`, and its selection takes a boolean; `PaymentMethodSelectRef` passes `false` from the stepper. So the bottom sheet should read `purchaseFlowState.value ?: UiState.Loading()` so that an unset state shows loading, and pass `true`. The flag's exact meaning still needs a look, but it probably marks a change made from the sheet rather than a first pick.

For `SelectionRoute` I switch to `availableMethods` and `error` on the payment view model. I read the id under `WashNavArguments.washIdArg.name`, which must match the key the nav graph registers, or the screen silently gets an empty id. The empty-string fallback and the no-op dismiss stay as they are. A test should pin down three things: the sheet forwards `true`, a null flow state renders loading, and the id is read under the new argument key.